UserApi no longer fits the code around it. The account API, the presenters and the task manager now pass a different HTTP callback type, and the crypto helper, the settings storage accessor and the session data cache method have also moved or been renamed. The head-picture cache eviction also uses an unclear method name. Every account request should build against the current interfaces again and behave as before: login, registration, password changes, avatar upload and the integral/message calls. Until then the account flows cannot ship.

Today every public method of UserApi takes HttpTask.Callback and passes it into new HttpTask(...) or HttpTask.create(...). The code around it now uses HttpTask.HttpTaskCallback. TaskManager passes that type, wrapped by track(callback), into getAccountApi().getUserDetail, setUserFlag and getAccountInfo, so UserApi no longer matches the AccountApi it implements. The fix for that part is a signature change on each overridden method. No request body, endpoint constant, result class or tag object changes. requestVerifyCode still sends mobile and type, getUserDetail still sends no parameters and carries the user id as the task's extra object, and setUserFlag still maps isPull to its flag.

The other breaks are of the same kind. CryptoUtil is now imported from app.crypto. It is still called as CryptoUtil.encrypt for loginByPassword, changePassword, resetPassword and both passwords in loginByCode. The encryptType that goes with it is untouched, so the wire format stays the same as long as the relocated encrypt gives the same output. That needs a look before I rely on it. In uploadAvatar the setting manager's getCacheManager is replaced by getDataStore. I still need to confirm that its uploadFile takes the same (int, String, ServiceListener) arguments, because the leading 1 and the absolute file path are passed unchanged.

Next is the Fresco call. The current code calls imagePipeline.d(Uri.parse(localPath)), which is unclear to read. The named ImagePipeline method for dropping a URI from the caches is evictFromCache. I would rather call that than keep a short alias that may not resolve. The intent stays the same: once the upload succeeds, the stale local picture is evicted so the new head image is shown. The rest of that block keeps its order: set headFilePath, evict, then cancel and repost clearHeadUrlTask.

The last rename is on SessionManager's data cache. markOpenMessageAdded becomes addCurrentUserId in both places that set the flag. One is getAccountInfo, when a ResultModel reports isSuccess. The other is getUserInfo, when UserIntegralDetail.isAdd() is true. The conditions around these calls stay as they are. Errors and non-ResultModel data leave the flag alone, and getAccountInfo(null) is still requested only when push is not stopped. The new name says less about the "open message added" meaning. The method probably records the current user id as having done the add. I will check its body to make sure it still marks per user and is not a different operation with a similar role.

An adapter that wraps the old Callback into the new type is an alternative I am not taking. It would keep two callback types alive, and TaskManager already hands over HttpTaskCallback through track. Renaming at the source is smaller, and it leaves the interface and the implementation in agreement. The other implementers of AccountApi and every caller that still passes an anonymous HttpTask.Callback need the same change. I will search for the remaining uses rather than assume there are none.

A test should first pin down that UserApi compiles against AccountApi. Beyond that, three things are worth checking. loginByPassword and loginByCode should still put encrypted values next to the single encryptType. A successful getAccountInfo should reach addCurrentUserId exactly once, and a failed one should not. In getUserInfo, isAdd true should mark the flag without a request, and false should trigger getAccountInfo only while push is running. For the avatar, a test should check that after a successful upload the pipeline is asked to evict the parsed localPath and the clear task is rescheduled.